When the blacklist is reloaded from the server and the first-page request fails, the local blacklist is wiped anyway, and the user ends up with an empty list. Local entries should only be replaced when the server actually returns data, so a failed refresh keeps the existing blacklist.

Right now loadBlackList clears extraDao whenever page is 1, and only then calls apiService.queryBlackList. If that request comes back unsuccessful, the table is already empty and nothing refills it. So a network or server error on a full reload silently erases the user's local blacklist. The clear-before-fetch ordering is the cause.

I'll issue the query first and clear only when page is 1 and result.isSuccess. That keeps the existing comment's intent: a full load still replaces old local entries, and later pages still append. Clearing inside the existing success branch would also work, but a single guarded clear before that branch is the smaller change. The same ordering bug is in MajorService.queryList around groupDao.deleteAll, so that gets the same fix. A failure on a later page still leaves a partial list, which this change doesn't address. A test should check that a failed page-1 response leaves extraDao untouched, and that a successful one replaces its contents.